The preview screen's helper classes are hard to read because their names lie. The text-recognition select listener and the result observer both hold the preview activity in a field called `mViewModel`, so the code reads as `mViewModel.mViewModel.insertFile(...)` and `observer.mViewModel.finish()`. The listener also casts the activity's view model to a type it already has. On top of that, the activity's dialog fields carry names like `DuoDIKnowTipDialogXT` and `GXIdentifyTextDialog` that say nothing about what they are. I want clear, accurate names throughout this area, with no change at all to how the screen behaves.

The select listener takes a `FastPhotoPreviewActivity` in its constructor but stores it as `mViewModel`. It then satisfies `IdentifyTextDialogCallback` with a separate `override val activity get() = mViewModel`, so one object is reachable under two names. The body uses the misleading one everywhere. It shows and reuses `dialogGX`, reads `photos`, `marketPhotos`, `isEdit`, `contentType` and `cardType`, calls `setResult(1009, intent)` and `finish()`, and moves the `imgs_viewpager` pager. Every one of those calls goes to the activity, not to a view model. The worst spot is the save path. It calls `mViewModel.mViewModel.insertFile(insertFile, "save_insert")` and then `(mViewModel.mViewModel as FastCameraViewModel).status.observe(mViewModel, SureObserver(this))`. That reads as a view model nested inside a view model, when it is really the activity's own view model.

My fix is to make the constructor parameter the interface's `activity` property directly, with `override val activity: FastPhotoPreviewActivity`, next to the existing `override val currentType`. That removes the duplicate getter, and every reference becomes `activity.`. I prefer this to keeping `mViewModel` and renaming only the getter. The interface already names this thing `activity`, so one name for one object is the simplest result. I'd rather not add a local alias either, since that would just bring back the two-names problem.

The cast to `FastCameraViewModel` looks unnecessary. `FastPhotoPreviewActivity` extends `BaseFastVMActivity<FastCameraViewModel>`, so `activity.mViewModel` is probably already typed as `FastCameraViewModel`. If so, I can call `.status.observe(activity, SureObserver(this))` directly and drop the `FastCameraViewModel` import. I still need to check that the base class really exposes `mViewModel` with the generic type and not a raw base type. If it doesn't, removing the cast won't compile.

The observer has the same problem. `FastStartObserveResultObserver` holds the activity as `mViewModel`, and `FastKnowTipConfirmListener` reaches through it with `observer.mViewModel.finish()`. I'll rename that field to `activity` and update the confirm listener, since it is the only outside reader I know of. I'll search the project for other uses of `.mViewModel` on the observer before calling that done. In the activity I'll rename `DuoDIKnowTipDialogXT` to `iKnowTipDialog`, because the observer writes and reads that field. I'll also rename the private `GXIdentifyTextDialog` to `identifyTextDialog`, which only `showIdentifyTextDialog` touches. I'm leaving `dialogGX` alone for now. The select listener and the observer both use it, and renaming it widens the change without helping with the confusing `mViewModel` fields.

Behaviour has to stay exactly the same, so I'm watching the details. The progress dialog is still created only when `dialogGX` is null, and it is still dismissed on the edit path before the result is sent. `marketPhotos` still wins over `photos` when it is non-null. Result code 1009 must not move. In the save path, `updateProgress(0)` runs first, then `++i` runs for each path. `cardType` still becomes an empty string when null. Type 3 pages back by one, and types 7 and 8 both page forward by one. In the observer, the success path still launches the result activity with request code 777. Both paths still dismiss `dialogGX`, and the tip dialog is still created once and reused.

Because this is a pure rename, the compiler catches most mistakes. Tests should still pin down the observable contract. Action 1 in edit mode should set result 1009 with the `photos` extra set to `marketPhotos` when present and to `photos` otherwise. Action 1 outside edit mode should insert a non-folder `FileDaoBean` whose `images` field is the JSON array of the paths. Actions 3, 7 and 8 should change the pager's current item by minus one, plus one and plus one. Action 0 should show the back tip. Confirming the tip dialog should finish the activity.